On the business-card verification screen, picking a card image from the album or taking a photo has several problems. If the system kills the activity while the camera is open, the photo path is lost and the captured image cannot be processed on return. The compressed image is produced but the original, uncompressed file is what gets uploaded. If compression fails, the loading dialog stays up and the user gets no feedback. A pending upload also keeps running after the screen is closed. The screen should survive recreation, upload the compressed image, report failures cleanly, and stop work when it is destroyed.

Right now `photoPath` is set only in `openCamera` and read back when request code 2 returns. The activity does not persist it, so if the process or activity is recreated while the camera app is in front, `photoPath` is null on return and the photo is lost. I'll write it into the bundle in `onSaveInstanceState` and restore it in `initData` when `savedInstanceState` is non-null. I'll only restore when the field is still null, so a value that is already set isn't overwritten. `initData` already receives the bundle, so that is the natural place to restore it.

Both result branches subscribe to `loadCardImage(...)` with only an `onNext` action. That action uploads the original path: `photoPath` for the camera, and a second call to `FileUtils.getPathFromUri(data.getData(), activity)` for the album. The emitted `File` is ignored, so compression is wasted work and the big original goes out. The fix is to upload `file.getAbsolutePath()` in both branches. The doc comment on `loadCardImage` currently says callers upload the original path, so it needs updating too. For the album branch I'll resolve the Uri to a path once and keep it in a local variable, instead of resolving it twice. If that path is empty, compressing makes no sense. I'll hand it straight to `uploadCardImage`, which the new comment says already deals with an empty path (that's worth a quick look to confirm), and break out of the case.

With no `onError` handler, a compression failure in RxJava 1 would become an `OnErrorNotImplementedException`. It would also leave the loading dialog that the compressor action shows on screen. I'll add a shared error action for both subscriptions. It dismisses the loading dialog and shows the existing `get_image_fail` toast. I'll post it through `TaskRunner.postToMainThread` because I'm not certain which scheduler the error arrives on, and touching the dialog off the main thread would be wrong. I prefer one helper that returns the `Action1<Throwable>` over duplicating anonymous classes. A full `Subscriber` isn't needed, since only `onNext` and `onError` matter.

`uploadSubscription` is kept in a field but never released. I'll override `onDestroy` to unsubscribe it when it is non-null and not yet unsubscribed, and call `super.onDestroy()` afterwards. This stops callbacks from reaching a finished activity. It does not change how other subscriptions behave.

Tests should check these cases. After recreation with a saved `photo_path`, a camera result compresses and uploads the compressed file. The album flow uploads the emitted file's path rather than the original. An empty album path goes directly to `uploadCardImage` without compressing. A failing compressor dismisses the loading dialog and shows the failure toast instead of crashing. Destroying the activity during compression unsubscribes, so no upload fires.